The generated SWF enum-style model types, such as CloseStatus, repeat the same boilerplate in every variant: each object overrides an abstract value, and the unknown-value case has to re-override toString so it prints the raw string rather than the data-class form. The wanted outcome is leaner, uniform generated code where every variant, including unknown ones, is guaranteed to print exactly its wire string.

Right now CloseStatus declares an abstract value and an open toString that returns it. Every object overrides value inline. SdkUnknown is a data class, so it overrides toString again to stop Kotlin from generating its own "SdkUnknown(value=...)" string. That override is what keeps printing consistent, and nothing stops a variant from overriding toString differently. I want value to be a constructor parameter of the sealed base and toString to be final there. Kotlin does not generate toString for a data class when a supertype has a final implementation, so SdkUnknown keeps printing the raw string without its own override. Equality for SdkUnknown still comes from the wrapped string.

SdkUnknown cannot redeclare value because the base property isn't open. Its parameter needs a different name, which I'll call unknownValue and keep private. Public access still goes through the inherited value. Callers that use copy(value = ...) or destructure SdkUnknown probably break, so those need a look. The same shape applies to every sibling type in this package: ChildPolicy, RegistrationStatus, and the timeout and failure causes. The generator should emit it uniformly. Tests should pin down that toString and value match the wire string for known variants and for SdkUnknown, and that two SdkUnknowns with the same string are equal.